When a batch of synced events fails to save, the sync keeps going from a watermark that was never stored. Later pages are applied past a gap, and the loops can also repeat on a stale page count. A failed batch should end the run, and each page should count only its own events.

In the first paging loop of EventSyncer, a failed applyBatch is only passed to CrashLogger. After that, modifiedAt still moves to lastModifiedAt. The next request then starts after events that were never written, while the stored watermark stays old. So later batches can succeed around a gap, and it is unclear whether the stored watermark gets pushed past it. I make the catch return, which ends the run at once. The stored watermark keeps its earlier value, and the next run fetches again from there. I could roll back the in-memory modifiedAt and retry in place instead, but that risks a tight retry loop against a provider that keeps failing. Stopping is simpler and does not match the existing comment, which I reword.

Both do-while loops declare fetchedEventsCount once, outside the loop. The loop exit probably depends on that count. If a request fails and the body skips the count update, the count from the previous page carries over. The loop could then keep requesting forever. Resetting it to zero at the top of each iteration makes a failed page end the loop. Tests should check two things. A throwing applyBatch must stop further fetches and leave the stored watermark alone. An error response after a full page must end each loop.